The delete-alert collector builds its coroutine exception handler and network-request launch inline. It relies on awkwardly named generated classes tied to the view model's internals. This is hard to read and maintain, and it repeats a pattern seen in other alert and inbox collectors. Delete should behave exactly as before: fire-and-forget in the view model scope, with failures routed to the handler.

Right now `emit` in DeleteAlertCollector builds a `ManageAlertsDetailViewModel$deleteAlert$1$1$1$emit$$inlined$networkRequest$1`, passing it `CoroutineExceptionHandler.Key`, `$viewModelScope` and the view model. It then calls `BuildersKt.launch$default` with that handler and a second oddly named block that carries the service request handler, the `deleteAlertRequest`, the handler again, and the scope. `emit` returns `Unit` right away, so the collector never sees the result. That behaviour has to stay: same scope, same handler instance guarding the launch and handed to the request.

I'll give the handler a named type, `DeleteAlertExceptionHandler`, built from the scope and the view model. I'll declare it as a `CoroutineExceptionHandler` and move the launch into a helper, `launchDeleteAlert` on `ManageAlertsDetailFormsKt`. This matches what the sibling collectors get with `launchFetchForm` and `launchSummaryStream` on `AlertFormsKt`. The alternative is keeping the inline launch and only renaming the handler. That still leaves the launch arguments tangled in this collector. The helper file and handler class must exist alongside this. A test should check that emitting does not suspend, that a failing request reaches the handler, and that the request is launched in `$viewModelScope`.